Three rough edges in the recording screen. Pressing Back while the recording dialog is up closes the dialog, but the recording goes on in the background and nothing ends it. Back should end the recording the way the Cancel button does. When no unique file name is left, the progress dialog stays on screen behind the error. When the device runs out of space, the failure should still be reported as a real error, not as something that lost its cause.

In startRecording, the dialog is built with Stop and Cancel buttons, and the worker thread keeps recording while the recording flag is true. Back cancels the dialog, but no cancel listener is set, so recording and cancelled are never touched. The worker probably keeps capturing audio with no visible way to stop it. I will add an OnCancelListener that clears recording and sets cancelled, the same state the Cancel path puts in place. I could instead make the dialog non-cancelable, but users expect Back to leave a dialog. Treating Back as Cancel fits that. I will also update the doc comment to name Back.

In the save path, both buildOutputPath checks, for ".m4a" and for the ".wav" fallback, post a runnable that calls showResult with no_unique_filename. Neither one dismisses progressDialog first, so the spinner stays up over the error. I will dismiss it before posting in both branches. I should check that the other exits from this worker, which I have not looked at, also dismiss it once and only once.

In the "No space left on device" branch, error is set to null while the write_error branch keeps e. The result handling probably treats a null error as something other than a failure. I will pass e in both cases and keep the separate no_space_error message.

A test should tap record, wait briefly, press Back, and then check that the activity finishes, which is the expected outcome of Cancel.